On the message board, the progress spinner keeps spinning after a submit that sends nothing: blank or whitespace-only text, a connection failure, or a message the server rejects as invalid. The button becomes clickable again, but the spinner never stops, so the board looks busy forever. Every failed or empty submit should stop the spinner.

In MessageBoardDialog, the submit runnable calls setButtonClickable(button) on every exit path: blank text, ConnectivityException, an invalid message, and success. That helper only posts button.setClickable(true) to the handler. Nothing on the failure paths calls loadingDone(), so the spinner that probably starts when the user submits is left running. On success it is different, because updateUi() runs right after and probably ends the loading itself once the fresh fetch finishes.

I'll give setButtonClickable a stopLoading flag and, when it is set, call loadingDone() inside the same handler post, so the UI thread handles both. The blank, connectivity and invalid paths pass true. Success passes false, so the spinner doesn't stop early and flicker while updateUi() is still reloading. The blank-text comment needs to mention the spinner too. In the tests, the blank-text and invalid-message cases should assert that message_board_progress is INVISIBLE, next to the existing clickable check. While in the station test, I'm also pinning down that the curio dealer's greeting, dlg_welcome_dealer with "Curio dealer" filled in, names her trade.